The salon ID "1589" is hardcoded as a string literal in every request that sends salon_id. In this fragment that covers sending Polar data, fetching reward points and loading calendar events, and the same literal appears across many other fragments and activities. Pointing the app at a different salon means hunting down every copy. All requests should take the salon ID from one shared place, so it is defined once and stays consistent.

Right now sendPolarData, getRewardPoints and getEvnets in PolarDetailsFragment each put the literal "1589" into salon_id before calling the Globals service helpers. The same literal is repeated in the workout, Fitbit, integrations, upload-workout and corporate workout screens. Each copy is an independent value, so changing the salon means editing dozens of places, and missing one quietly sends requests for the wrong salon. Globals is already the shared helper every screen imports for makePostFormDataServiceCall, so a single SALONID value there is the natural home. I'm not adding new plumbing such as a preference lookup or a build-config field.

The maps take String keys and Any?/String values, so SALONID has to be a String. It should hold the same value, "1589", so the requests stay exactly the same. I still need to make sure it is declared in Globals and search the whole project for any leftover "1589" literals in screens I haven't touched yet. A test, or a check of one captured request, should confirm that salon_id still comes out as "1589" in these calls.